The size accessors on our on-screen objects (the frog launcher, insects, level buttons, the result-screen picture) are called getWidth2 and getHeight2. The "2" suffix means nothing, reads like a second, different measurement, and makes callers in the level, map and result screens harder to follow. I want these accessors to have the plain names getWidth and getHeight everywhere they are declared and called. Comments that mention width2 and height2 should match. Nothing about sizes, positions, hit tests or drawing should change: this is a naming cleanup only.

Today every object that exposes its size does it through getWidth2 and getHeight2. In the frog class both read ballImages[0].getWidth() / 6. The comment above them already says the two always return the same value. The frog uses them all over the place. They centre currentTarget in the constructor, when a shot starts and when the return leg ends. They give the side launch points used when the aim angle is above 100 or below 80. They offset the sprites in paint, and they place floating texts at trailPos.x + 2 * width. It also calls them on insects to centre each hit insect on trailPos before launch. LevelButton returns its stored width and height and uses them in both hit tests and in paint. GameLevel, LevelMapScreen and ResultScreen call the same pair on the player, on items, on buttons and on the picture.

The trouble is only the name. Nothing in the code explains the suffix, and a reader can easily assume a doubled or secondary size. Every type that has these methods probably gets them from the Bounded interface that Frog and LevelButton implement, so I'll confirm that and rename them there too. Then every implementer and caller has to follow, or it won't compile.

I could add getWidth and getHeight as new names and leave the old ones delegating, but that keeps two names for one thing, and that duplication is the confusion I want gone. A straight rename across all declarations and call sites is cleaner, and the compiler will point out any call I miss. One thing to watch in the frog is that it calls getWidth() and getHeight() on images too, such as ballImages[...], hintImage and currentImage. Those are the image's own methods on other objects, so they are untouched. I must not change the calls that now return the full image width into the frog's own accessor, or the other way round. For example, paint subtracts ballImages[...].getWidth() / 2 right next to this.getWidth() / 2, and both have to survive as they are.

The behaviour of each method stays as it is. The frog's height accessor still divides the image width by 6, and LevelButton still returns its fields. In the constructor, the comment about echImages needing to be loaded first still matters, because the renamed getWidth/getHeight read ballImages[0], so I'll update its wording rather than drop it. The "nudged width2/13" comment in paint becomes width/13, and the doc comment on the two helpers drops the suffix as well.

Beyond the frog, the same rename has to reach every type that implements these methods. That means LevelButton, the insect and item class, and whatever class the result screen's picture is. It also has to reach the callers in GameLevel (lane target placement, item floating texts, the aiming code that mirrors the frog's), LevelMapScreen (number and cursor placement, the touch test) and ResultScreen (picture centring). I'll search the project for getWidth2 and getHeight2 afterwards to make sure none are left. I'll also check that no implementing class already had an unrelated getWidth or getHeight that the rename would clash with.

Since this is meant to be a pure rename, the useful test is equality with what the game does now. The frog's currentTarget at rest and after the angle-based side selection should not change. Floating-text positions should not change. The offsets in paint should not change. LevelButton's hitTestCenterBand and hitTestLowerPart should accept and reject the same points, with the strict edge comparisons unchanged. Level-map touches should select the same buttons. A project-wide search for the old names should come back empty.